The public `send` overloads on `Connector` name their business-type parameter `bizTyp`, and the Javadoc repeats the typo. It shows up in IDE hints and generated docs. The parameter should read as a proper word, alongside similar misspelled local names across the client, with no change in behaviour.

Both `Connector.send(String, String)` and `send(String, Object)` take `bizTyp`. The string overload forwards it to the four-argument `send` with a default of 10 and `TimeUnit.SECONDS`. The object overload serializes the body with `JSONObject.toJSONString` and delegates to the string overload. The name is just a typo. It shows in Javadoc `@param` tags and in IDE parameter hints, which makes these entry points look sloppy. Renaming to `bizType` is purely local. Java callers bind by position, not by parameter name, so no caller needs to change and the timeout default stays the same.

I'm fixing the same kind of sloppy naming elsewhere in one pass. In `NettyClient` that means `clearCheckMainAddressService` and the `Hanlder` spelling on the inner class and its variable. It also covers `heatBeat` in `HeartBeatHandler` and `thirdPartyParkMessage` in `ThirdParkingMessage`'s builders. Renaming the private inner class is safe within its file. There's no new behaviour to test. Compiling and passing the existing tests is the check.